The email-verification step of the e-signature flow finds its views by bare integer resource ids such as 2131361974 instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen may look up the wrong view or fail with a confusing "missing view" error. The numbers also make the lookups impossible to read or review. Each lookup should refer to its view by name, so the screen keeps working as resources change and the code shows which view it expects.

Right now the view-creation code in ESignatureEmailValidationFragment inflates its layout and then runs a deeply nested chain of ViewBindings.findChildViewById calls, each with a hardcoded integer. Before each lookup it sets a local `id` to the same literal, so that if a view is null the error can report which resource was missing. Some views are kept and passed into the binding: enterOtpContainer, btnClose, btnReSend, btnDiscard, etContainer, etAnswer, imageView, otpDone, btnContinue and toolbarLayout. Others are only checked for presence. The inflated root is cast to ConstraintLayout before the presence checks begin.

The problem is the literals themselves. An integer like 2131362822 only matches otpDone as long as the generated resource table happens to assign that value. Adding one unrelated view id elsewhere in the app can renumber everything. Then the chain either grabs the wrong view, or a cast fails, or the first null makes the error report an unrelated resource name. Nothing at compile time catches this. Switching every literal to its R.id constant, for example R.id.enterOtpContainer, R.id.btnClose, R.id.etAnswer and R.id.otpDone, lets the compiler keep the references correct. It also makes each branch say what it is checking.

I am deliberately not restructuring the lookup. It would be tempting to replace the whole nesting with a generated bind() call, or to flatten it the way InsertLinkBottomSheetDialog does with run and early returns. Either would change the order of checks and which id lands in the error path, and this task is only about identifiers. Keeping the nesting and the order means behaviour is unchanged, apart from the ids now resolving correctly. The binding class is named NewsDetailsBinding, which is unclear for this screen, but renaming it is a separate concern that I leave alone.

The delicate part is the mapping. Every literal must become the right name, and the `id` assignment and the lookup on the next line must use the same constant; otherwise the error message and the check drift apart. The names I am using are emailCard, emailTitle, emailSubtitle, otpRow, otpSentText, emailInputLayout, screenTitle and resendHint for the presence-only checks. I need to confirm each exists in the layout with the expected view type. The screenTitle and toolbar values are the same integers used in ESignatureDisclosureAgreementFragment, and they get the same names there, which is a useful cross-check. The inflate call just above this block probably uses a raw layout integer too, and it needs a look.

The same fix has to happen wherever raw resource integers appear. ESignatureDisclosureAgreementFragment, InsertLinkBottomSheetDialog and MainActivity (its destination id lists, nav host, nav graph and layout inflation) are changing alongside. Converting only one file would leave the app half-protected. A project-wide search for seven-to-ten-digit literals passed to findChildViewById, inflate, findFragmentById or setGraph would show what remains.

For testing, I want a fragment test that launches the email-validation screen, checks that the binding is created, and checks that the kept views (etAnswer, otpDone, btnContinue, toolbarLayout) are the expected instances. A second check should inflate a layout variant missing one view and assert that the error names that view's resource. That proves the `id` bookkeeping still follows the lookup order. Simply building the module also confirms that every referenced name exists.